Each click on the home screen's chat button inflates a new full-screen chat window and stacks it on the content view, while the old ones stay attached underneath. Repeated clicks pile up hidden chat windows. Only one chat window should be present at a time.

Right now the ClickHandler inflates view_chat_window into a ChatWindowView and adds it to contentView with -1, -1 (MATCH_PARENT). It then overwrites AppUtils.chatWindow. The earlier window is never detached, so every click leaves one more full-screen view in the hierarchy. Only the newest is tracked, and the older ones probably still hold their state and listeners. The existing comment says outright that each click adds another view.

Before adding the new window, I'll take the previous AppUtils.chatWindow and remove it from whatever parent it actually has. I use a safe cast of its parent to ViewGroup rather than assuming contentView, because the old window may have been attached to a different content view or already detached. A null reference or null parent then just skips the removal. I'll update the comment to match. A test should click twice and check that the content view holds exactly one ChatWindowView and that it is AppUtils.chatWindow.